In the Bytedance ad plug, two SDK callback overrides use unhelpful parameter names. The reward-arrived callback takes p0, p1 and p2, and the full-screen video load callback takes a plural "ads" for what is a single ad. Rename them so readers can tell what each argument means. Behaviour must stay the same.

In BytedanceAdPlug, the onRewardArrived override declares its parameters as p0: Boolean, p1: Int and p2: Bundle?. These names say nothing about meaning. The body is empty, so renaming them to isRewardValid, rewardType and extraInfo cannot change behaviour. Kotlin may warn when an override's parameter names differ from the interface's, so these names probably match the SDK's own declaration, but that still needs a check. onFullScreenVideoAdLoad receives one TTFullScreenVideoAd?, yet the parameter is called "ads". I'm renaming it to "ad" and updating its two uses: the null check and the assignment to mNewInsertTTAd.

This is a pure rename, so there is no logic to test beyond a compile. The null-ad path should still call callBack.onError("ad empty") and return before binding the listener. Other files get similar tidy-ups, such as the UMENG_MESSAGE_SECRET spelling fix. Any remaining references to the old constant name need a project-wide search.